The shop web screen's fragment calls helpers through short, unclear names like a_2.b, h_2, u_2 and z_2. A reader can't tell which library calls they stand for, which makes the background color and progress-bar animation hard to review or change. The code should call the standard, documented AndroidX APIs directly, with the screen looking and behaving exactly as it does now.

Right now the fragment sets the WebView background with a_2.b(context, R.color.gray_screen_background). When the progress bar's visibility changes, it builds a transition from combineTransitions(h_2(), u_2(Gravity.BOTTOM)), hands that to z_2.a(container, transition), and then sets the new visibility. From how they are used, I infer these are probably a resource color lookup, a fade, a bottom slide and a delayed transition on the container. So I plan to use ContextCompat.getColor, Fade, Slide and TransitionManager.beginDelayedTransition. I'm choosing the androidx.transition classes rather than the framework android.transition ones, because combineTransitions probably expects the AndroidX type. I still need to check its signature. The sibling web-view fragment makes the same color call, so it should get the same ContextCompat.getColor treatment to keep the two consistent.

One call keeps an unclear name, transition.K(toolbarLayout.progress). I'm not renaming it here, but I need to confirm it still accepts the Fade/Slide combination. The guard that compares currentVisibility with visible and stores the value under R.id.tag_visibility stays as it is, so an unchanged visibility still skips the animation. A test should check two things. First, the background resolves to the gray_screen_background color. Second, toggling the progress bar runs a transition only when visibility actually changes, and the bar ends in the requested state either way.